The recurring-places network factory still takes a provider of the old `SnappNetworkClient` type. Meanwhile the core component and the other network factories (search, super-app, event manager) are moving to the new network client API. The recurring factory needs to accept whatever client the core component now hands out. Otherwise the app's dependency graph no longer lines up and the build breaks.

`RecurringNetworkModules_Factory` keeps a public `networkClientProvider` typed as `Provider<SnappNetworkClient>`. It keeps two more providers next to it: one for `DynamicEndpointsManager` and one for `NetworkModuleContract`. The constructor and the static `create` method take the same three providers in the same order. The core component's network client binding is switching to `network.api.NetworkClient`. So `DaggerAppComponent`'s `networkClientProvider`, which is now a `Provider<NetworkClient>`, can no longer be passed into this factory. The fix is to retype the field and both parameter lists to `Provider<NetworkClient>` and to swap the import from `cab.snapp.snappnetwork.SnappNetworkClient` to `network.api.NetworkClient`. Parameter order and the other two providers stay as they are.

I could leave the old type and adapt it somewhere in between. That would split the graph across two client types, though, and the search and super-app factories are already being moved outright. Keeping them consistent is simpler. `RecurringNetworkModules` itself probably still takes the old type in its constructor, so it needs the same change, along with any other place that still imports `SnappNetworkClient`. A check should pin down that the app component builds and that the recurring network modules come out with the client from the core component.